On the daysheet screen, the list view's row count gets out of step with the data behind it. When a date is picked, or a load fails or comes back empty, the backing list is emptied but the list view is not told until some later redraw. For that window it still counts the old rows, which risks stale rows or an adapter mismatch crash. The list view should track the data at the moment each change happens.

In the fragment, mContents is cleared in three handler-posted runnables on the failure and empty-result paths of the request. It is also cleared directly in the date-picker callback before getList is called again. None of these spots tells daylist. The adapter only learns of the change later, probably when the reply message triggers reflushUI. Until then the ListView still holds the old count while the backing list is empty. Android's adapter contract expects notifyDataSetChanged on the UI thread right after the data changes. So I'll call daylist.notifyDataSetChanged() right after each clear.

All of those clears already run on the UI thread, either inside myHandler.post or in a click callback, so the call goes where the data changes. I won't rely on a later blanket refresh. In onCreateView, getList starts before daylist is created, so I should check that no clear can run before the adapter exists. Posted runnables land after onCreateView returns, so this is probably fine. I also need to update the comment there so it no longer says reflushUI is what shows the rows. DaysheetActivity has the same three clear sites and needs the same fix. A test should start a refresh, then check that the ListView count equals the backing list's size at every step until the reply message is handled.